The home-routing helper that several screens call is being retired in favour of a replacement navigator. The credit-page entry point still depends on the old helper. It needs to go through the replacement so the old one can be dropped without breaking credit navigation.

Today `EulerProductPredicates(Activity)` opens the credit page by calling `HomeRouter.showCreditLayout(activity)`. `HomeRouter` is being replaced by `HomeNavigator`, and other callers such as `CallConfirmPresenter` are moving over at the same time. Once `HomeRouter` goes, this class stops compiling unless it moves too, so I am swapping the import and the call. The replacement entry point I am using is `HomeNavigator.returnToHome(activity)`. Unlike the old call, its name says nothing about credits, so I still need to check that it really ends with the credit layout showing. Probably the home screen hosts that layout, but I cannot confirm it from this class alone.

The Javadoc still says this method opens the credit page. If `returnToHome` only goes to the home screen's default tab, that comment becomes misleading and the behaviour quietly changes. I need to settle that before relying on it, rather than keeping `HomeRouter` alive just for this one caller. I am leaving the method's signature and the `@NonNull` contract as they are, so its callers need no change. A test should pin down that calling `EulerProductPredicates` with an activity ends with the credit layout visible, not just on the home screen.